The QR code mappers no longer compile, and the sibling modules are in the same state. The upload request class and the local entity now use one shared set of names: localId, fileUrl, mediaFile, lowercase activestatus and displaysequence, and isSync. The mapper still passes the old names (clientId, mediaUri, file, activeStatus, displaySequence, isSynced), and it hard-codes the shared TENANT_ID. It should build and keep sending the same data under the new names.

Right now EntityQRCode.toUpload builds RequestQRCodeItem with clientId, mediaUri, file, activeStatus and displaySequence. It also takes tenantId from the TENANT_ID constant. Both ServerQRCodeItem.toLocalDB overloads set isSynced = true. The request and entity classes are being renamed to the common scheme that the other modules (adopt tree, water tax, transport, FPO, market price) are moving to. So I rename the named arguments here: clientId becomes localId, mediaUri on the request becomes fileUrl (still sent as an empty string), file becomes mediaFile, and activestatus and displaysequence go lowercase. On the local side, isSynced becomes isSync. The values stay the same. The local row id still goes out as localId. serverId still falls back to an empty string, and id still prefers the server id.

tenantId is the one real change. The water tax mapper also switches from TENANT_ID to tenantId, so I follow that. I need to check where tenantId resolves from: probably the entity's own field. If the entity has no such field, the name won't resolve, or it may bind to something else. The entity's mediaUri copy in the second toLocalDB stays as it is, because only the request field was renamed. A test should confirm that toUpload sets localId to the local id and sends the entity's tenantId. It should also confirm that both toLocalDB variants mark rows isSync = true.